The static launcher `PanCardTipActivity.start(Context, boolean, String)` takes parameters named `z` and `str`. Callers and readers cannot tell which argument is the merchant id and which is the debug flag without reading the body. The parameters and the doc comment should have meaningful names, with behavior left unchanged.

Today `start` checks that the context is non-null and that `str` is non-empty. It then builds an Intent for `PanCardTipActivity`, puts `str` under "mid" and `z` under "isDebug", and starts the activity. The javadoc refers to the same opaque names, so the contract is readable only through the extra keys. I'll rename the parameters to `debugMode` and `mid`, matching the extras they feed, and update the comment to match.

I'm keeping the parameter order and types exactly as they are. Reordering `mid` first might read better, but it would make existing callers that pass `(context, boolean, String)` fail to compile. Since Java parameter names aren't part of the call signature, callers need no changes. The extra keys and the null/empty guard stay identical. The same naming cleanup is going into `PanCardUploadActivity`'s callbacks for consistency. A test only needs to confirm that the extras and the early return for a null context or empty mid behave as before.